The activity-result handler for the launcher screen is written against unclear single-letter types and members (i.b_2, i.a, a_4, b) instead of the standard AndroidX result callback. That makes it hard to read and maintain. It should use the real AndroidX types, and forwarding of results to the activity must keep working unchanged.

Right now ActivityResultHandler implements i.b_2 with a method a(Object). It casts the argument to i.a and reads a_4 and b as the result code and data. It passes them, with activity.requestCode, to launcherActivity.onActivityResult, then resets requestCode to -1 so a later result isn't reported under a stale code. The fragments are moving to ActivityResultLauncher, StartActivityForResult and ActivityResultCallback<ActivityResult>. This handler should match them, so I'll implement ActivityResultCallback<ActivityResult> and read getResultCode() and getData(). That removes the cast.

The field on launcherActivity is being renamed to pendingRequestCode, and the reset to -1 after forwarding has to stay. That activity's declaration and every other use of requestCode still need a look. So does wherever the handler is registered, since it must now go through registerForActivityResult with StartActivityForResult. A test should check that the result code and data reach onActivityResult under the pending code. It should also check that pendingRequestCode is -1 afterwards.